The register cell renderers are hard to read and maintain because they use raw magic numbers in two places. Style checks test `m_Style` against bare hex values such as 0x10, 0x20 and 0x80. Colour lookups call `Display.getSystemColor` with bare integers such as 1, 3, 22, 26 and 27. A reader cannot tell which focus mode or which colour is meant without looking the numbers up. I want these renderers to refer to the existing named style indications and SWT colour names, with no change to how any cell is drawn. That makes the intent obvious and keeps future edits from picking the wrong value.

Right now RegisterCellRenderer2 decides how to draw a cell by masking `m_Style` with 0x10, 0x20 and 0x80. The 0x10 branch is the excel-style focused cell. The 0x20 branch is the focused row. The 0x80 check adds the comment sign. The colour helpers hand raw integers to `Display.getDefault().getSystemColor`. `getRegisterBackground` uses 22 for a locked register and 1 for a changed one. `getRegisterForeground` uses 3 for a changed register. `getFocusColor` and `getRowFocusColor` use 27 and 26. All of these work, but nothing in the code says what they mean. The same pattern repeats in RegisterCellRenderer3, BitsCellRenderer and ValueCellRenderer, so a wrong number copied into one of them would be easy to miss.

The fix is to name things and leave the logic alone. `TextCellRenderer` is the base class, and the style checks can use the indication constants it probably inherits from the KTable renderer hierarchy: `INDICATION_FOCUS`, `INDICATION_FOCUS_ROW` and `INDICATION_COMMENT`. I still need to confirm that these names resolve to 0x10, 0x20 and 0x80 in the KTable version we build against. The colour integers map to SWT constants:
- 1 is `COLOR_WHITE`
- 3 is `COLOR_RED`
- 22 is `COLOR_WIDGET_BACKGROUND`
- 26 is `COLOR_LIST_SELECTION`
- 27 is `COLOR_LIST_SELECTION_TEXT`

This needs an import of `org.eclipse.swt.SWT`. I could instead add private constants in each renderer, or build a shared constants class. Both would repeat names that SWT and KTable already define. They would also create a second source of truth that could drift.

Since this is a pure renaming, behaviour must not move at all. The branch order stays the same, so when both focus bits are set, `INDICATION_FOCUS` still wins over `INDICATION_FOCUS_ROW`. The comment sign is still drawn after either branch, into the rect that `drawDefaultSolidCellLine` returns. Locked is still tested before changed in the background lookup. A null register still falls through to the defaults. I will not touch `drawCellContent` arguments or the focus-border calls.

The same substitution has to go into RegisterCellRenderer3, BitsCellRenderer and ValueCellRenderer, plus any other renderer using these literals. ValueCellRenderer's Javadoc mentions 0x10 and 0x20 by value, so I will reword it to use the constant names. A project-wide search for `getSystemColor(` followed by a digit, and for `m_Style &` with a hex literal, should catch any I miss.

A test should confirm that each renamed constant equals the old literal. Each SWT colour constant should return the same `Color` from `getSystemColor` as its old integer, and each indication constant should equal its old mask. A rendering test can also check a few cases:
- With both focus bits set, the cell-focus path is taken.
- A locked and changed register gets the widget-background colour.
- A changed register gets red text.